When the business-logic server lookup fails, because of a naming failure or any other exception, the method quietly returns null. The error is logged only if info-level logging happens to be enabled. Failures to obtain the server should always be recorded, so that the following null result can be diagnosed.

Right now the method looks up BLServerHome through SBMHomeFactory and calls create(). Both the NamingException handler and the generic Exception handler wrap LOG.log("BizManage_ERR_0000", ...) in an LOG.isInfoEnabled() check. An error message is being gated on the info level, so with info turned off the lookup failure disappears. The caller then gets a null blServer with no trace of why. The comment above the first handler even describes this behaviour as intended.

I will drop the guard in both handlers and call LOG.log unconditionally. I will also reword the comment to say that the failure is logged and null is returned. The return value stays null on failure, so callers are unaffected. I'm not adding a level check of my own, because the logger presumably decides from the message key how to route it. A test should force the home lookup to throw with info logging disabled, then assert that BizManage_ERR_0000 is still logged and that the method returns null.